The auth and tournament request tasks (sign-up, sign-in, reset password, update profile, logout, join tournament, submit score) all read shared session data from `SessionState2`. The session holder the SDK is meant to use is `SessionState`. These tasks should build their URLs, headers and bodies from, and write their results to, that one class, so the whole SDK works off a single session state.

Right now SignUpTask builds its POST URL from `SessionState2.apiBaseUrl` plus the "sign_up" route in `SessionState2.routes`. It also fills the Game-UUID header and the user's ip, country and device_uuid fields from `SessionState2`. The sibling tasks do the same. JoinTournamentTask even writes userUuid, gameKey, canSubmitScore and gameInProgress into `SessionState2`. If the rest of the SDK initialises and reads `SessionState` instead, these requests can go out with unset values, and the events listener may never see them.

The fix is to point every reference at `SessionState`. I'll keep the field names, request shapes and control flow exactly as they are. I'm not adding a bridge or alias between the two classes, because that would keep two sources of truth. This only compiles if `SessionState` exposes apiBaseUrl, routes, gameUuid, sessionStore (with ip and country), sessionToken, authToken, authUuid, userUuid, gameKey, canSubmitScore, gameInProgress and eventsListener with matching types, so I still need to check that. I also need to search the other files for any remaining `SessionState2` uses and decide whether that class can go. A test should set values on `SessionState` and assert that sign-up sends them in the Game-UUID header and in the user body.